The community code screen crashes when a non-Kaba resident leaves the app and returns to it. For Kaba residents, a second door unlock in the same session fails after the first one succeeds. Both should work: returning to the screen and unlocking repeatedly.

Right now onRestart calls dormakaba.registerListeners() unconditionally. The dormakaba helper only exists for a Kaba resident, so for anyone else the field is probably null and coming back from the background throws. My fix is an early return when dormakaba is null. That still needs a check, though, because the code after the guard re-reads a saved flag. It is also worth checking that onStop and unregisterListeners are null-safe in the same way.

The second bug is in the broadcast handler. On "unlocked" it calls timer.cancel(). A cancelled java.util.Timer rejects new tasks, so the next triggerDigitalCard(timer, dialog) call would throw IllegalStateException when it schedules its TimerTask. I'll replace the timer with a fresh one right after cancelling. That is simpler than tracking TimerTasks separately, and Dormakaba already cancels its own task when the dialog closes. Tests should cover two things: onRestart with no Kaba helper, and two consecutive unlocks in one session.